The paged movements request still uses the old untyped data-source contract. It returns an untyped value and casts the result to a callback-style response type, so any unexpected payload fails at runtime with a ClassCastException. Other repositories already use the typed contract with a response type and a domain result type. This request should follow them, so the compiler checks the types and the paging result maps from the proper response model.

Today `MovementDataRequest` extends a raw `ApiDataSource`. Its `fetchResponse` returns `Any`. `onSuccess` takes `Any` and force-casts it to `MovementDataResponseCb?` before calling `toMovementDataCb()`. The comment there says plainly that any other type throws a ClassCastException. Elsewhere `ApiDataSource` is already generic over the response body and the outcome data, with `fetchResponse` returning a retrofit `Response<T>` and `onSuccess` receiving a nullable `T`. `RemoteTradingRepository` and `getMovementGraph` show this. This class is out of step with them. I'll parameterise it as `ApiDataSource<MovementDataResponse, Any>`, return `Response<MovementDataResponse>` from `fetchResponse`, and map with `toMovementData()` without a cast.

I'm keeping the outcome type `Any` instead of narrowing it. That matches what `TradingUtils.toOutcome<Any>` already produces, and it leaves callers alone. Whether `getMovementsPage` really returns `Response<MovementDataResponse>` still needs a check, and so does whether `toMovementData()` exists on that type. If the cast to `MovementDataResponseCb` was the only reason that import was there, it can probably go. A null body should still reach `toOutcome` with null data, exactly as before. A test should pin that case, and a mapped page should come back as Success. Page number and size still pass through without a range check.